The PIN setup screen's restart lambda, SetupCompleteContent, is still typed against unclear local types: a LambdaBase superclass, an h02 callback and an lr5.a return value. It should use the standard Kotlin lambda, no-arg function and Unit types like the other Compose restart and content lambdas, so the codebase reads consistently and interoperates with Kotlin callers.

Right now SetupCompleteContent extends LambdaBase with arity 2. It stores the onSetupComplete callback as an h02, along with the changed mask and the defaultFlags mask. When invoked, it calls PinSetupScreenKt.pinSetupScreen again with updateChangedFlags(changed | 1) and the untouched default flags, then returns lr5.a. The names h02 and lr5 are unclear. The sibling lambdas are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass: GoHomeContent, MnemonicContent, CopyableContentComposable, ThresholdConfirmButtonContent and others. Leaving this one behind would keep two vocabularies for the same thing.

So I swap the superclass to Lambda and keep super(2). The field and the constructor parameter become Function0, and the method returns Unit.INSTANCE. The recomposition logic stays the same: the changed | 1 forcing bit and passing defaultFlags through as-is. I still need to check that pinSetupScreen takes a Function0 as its first parameter, and that every caller constructing this class passes a Function0 rather than an h02. A test should confirm that invoking the lambda calls pinSetupScreen with the same callback, the changed mask with bit 1 set, and the unchanged default flags, and that it returns Unit.INSTANCE.